The SQL that the JDBC logging appender builds for each log event no longer carries the event's values inline, so the appender cannot run it as plain text. Each log row should again become one complete INSERT statement with its values written in, ready to execute as is.

In LoggerSqlHandler, assign builds each Assignment from a Field and a bare value, and the handler returns insert.toString() as the statement. The insert builder probably now treats toString as parameterised text and no longer writes values into it. Values written into the text probably now come from the batch form, where each assignment holds one value per row. Because the appender runs the returned string unchanged, it needs the form with values written in. I could rebuild the text by hand or move the appender to prepared statements, but both go further than needed. I prefer to treat each event as a batch of one row. Each value gets wrapped in a one-element Object array, and the handler returns the first entry of getBatch.

Nulls need care. project_version passes null when the property is missing, so a one-element array holding null must still render as SQL NULL. The throwable falls back to an empty string, and that should stay a quoted empty literal. I still need to check that getBatch yields exactly one statement when every assignment has one row. A test should check that the returned string holds the logged values, with NULL for a missing version, and is a single INSERT.